Fragments that show profile avatars all implement the same image-adapter callback and fragment data setter, but each uses its own method names. This makes the shared contract hard to follow and keeps it from compiling cleanly. Every fragment should implement one consistent set of names, with no change in behaviour.

This fragment implements the profile-images callback with onRemoveClick (empty), onItemClick (opens the previewer at an index into getAvatarItems() when no dialog container is held), and isRestricted (returns false). It receives its profile through setProfile, which casts to ProfileView and calls populateProfile. The sibling fragments use different names for the same hooks, so the shared callback and HPFragment contract are moving to one set: onEditAvatar, onAvatarClick, isSelectable and setData. Because every override carries @Override, any fragment left on the old names stops compiling. I therefore rename the methods here and leave their bodies alone.

The one tricky part is the flag. "Restricted = false" and "selectable = false" read as opposite meanings. The other profile-view fragment already returns false under the new name, so keeping false here is probably right, but I still need to check how the adapter reads the flag. Tests should pin down a few things. Tapping an avatar should still open the previewer at the tapped index. setData with a ProfileView should populate the screen, null should clear it, and any other type should still throw ClassCastException.